The widget's composable content lambdas (WidgetContent and its siblings) implement an opaque two-argument interface, J3.e_2, and override its method h. Compose and Kotlin callers expect the standard two-argument function type with invoke. They should plug in directly as standard Kotlin functions, without adapters.

Right now WidgetContent implements J3.e_2 and does its work in h(Object, Object). That body takes the composer and the changed flags and returns kotlin.Unit.INSTANCE. Its contract is already the shape of kotlin.jvm.functions.Function2, a composable lambda taking a Composer and an int. Only the interface and the method name are unclear. Anything that wants a standard Kotlin function type needs a wrapper to accept these classes. I would rather have the classes implement Function2 directly, which keeps them readable. Renaming h to invoke is enough, because the arity and the raw Object parameters already match. I keep both variants' bodies untouched.

The same swap applies to every J3.e_2 implementer: StyledBoxContent, JsonListAction, RenderCallback, WidgetRefreshAction, ListAction, ArrowButtonAction, HabitWidgetContent and others. Any call site that invokes .h(...) directly, or casts to J3.e_2, probably still needs a look so it uses invoke. A test should check that passing WidgetContent as a Function2 renders both variants the same as before.